The shared suspend-lambda dispatcher is hard-wired to concrete classes: the request-dispatch case only accepts the one event sink, tag scanning only the one scan coordinator, cache cleanup only the chat view model, and the query case only the one data source. Any other implementation, including a test fake, fails the cast. The cases should accept anything that provides the needed capability (dispatching a request, scanning a path for tags, cleaning a cache, exposing a store), with the same behaviour as today, so the components can be swapped or faked freely.

Right now `SuspendCaseLambda` picks its behaviour from a case number and casts its captured arguments to fixed classes. Case 11 casts `secondArg` to `EventSink` and calls `eventSink.dispatch(request, this)`, handing the lambda itself over as the continuation. Case 13 casts to `TagScanCoordinator?` and calls the static-style `TagScanCoordinator.scan(coordinator, path, null, this, 14)`. Case 15 casts to `ChatViewModel` for the cleanup. Case 27 casts `firstArg` to `DataSource` to reach `store.data`. The same casts also appear in the factory switch that builds a fresh instance per case. That is the root of the coupling: any object that isn't an instance of one of those classes throws a `ClassCastException`.

My plan is to cast to small capability interfaces instead: a generic request sink, a nullable path tag scanner, a cache-cleaner host and a store source. The casts must change in two places for each case, the factory and the `invokeSuspend` body, or they drift apart. The concrete classes will then implement these interfaces, and the places that create these lambdas probably need a look as well.

The harder part is the call sites. The current calls pass the state machine in by hand as the continuation, and the scan call also passes a default-argument mask (`null`, `14`) that belongs to the concrete class's generated helper. An interface suspend method has no such helper, and I don't want to keep that calling style. The option I'm choosing is to wrap each call in a suspend lambda, `suspend { eventSink.dispatch(request) }` and `suspend { coordinator.scan(path) }`, and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either `coroutineSuspended` or the value, just like a direct call, and a later resume comes back into this state machine with `resumeLabel` already set to 1. So the label handling stays intact. For the dispatch case the result is only checked for suspension, so the cast of `this` to `Continuation<Unit>` is enough there.

Several edge cases must hold. In case 13, a null scanner still returns `emptyList()` straight away without scanning. `firstArg` is still cleared before the suspension point, since `path` is already held in a local. In case 15 the try block that swallows every Throwable, cancellation included, stays as it is, so the lambda still completes with Unit. The type parameters are star-projected in the factory, and in case 11 the sink is treated as `RequestSink<Request>`. That is an unchecked cast, so I need to make sure whoever builds case 11 really passes a sink for `Request`. In case 27 only the type of the `firstArg` cast changes. The `QueryFlow(data, cache, 0)` construction stays the same.

I considered having the concrete classes inherit from each other, or adding overloads per class. Either would keep the dispatcher tied to a closed set of types and would not let tests substitute fakes, which is the point of this change.

For tests, I would run each affected case with a fake implementation. For dispatch, use a sink that returns immediately and one that suspends and resumes later, and check that the lambda finishes in both. For tag scanning, a null scanner must give an empty list, and a fake must receive the exact path and have its result returned. For cleanup, a fake that throws, including a `CancellationException`, must still let the lambda complete with Unit. For the query case, a fake store source must have its data fed into the resulting flow.